The cast setup and key handling in the main activity are very hard to read and maintain. They refer to the cast context, session manager, current session and the Play services availability check through opaque names such as i0_2, p_2, ib.a_2.d(this).b(), f_2.m().g(this) and session.c(). Nobody can tell from the code what is being fetched or checked, or safely change it. The activity and the cast module should use the ordinary, documented Cast framework, MediaRouter and Google Play services types and calls. Cast setup, availability checks and key forwarding must behave exactly as they do now.

Right now the activity keeps two nullable fields, castContext and castManager, typed as i0_2 and p_2. In onCreate, when isCastAvailable() passes, it fills them with i0_2.j(this) and ib.a_2.d(this).b(). The availability check is that the device is not a TV and f_2.m().g(this) returns zero. Later, when listeners are registered, it takes castManager.d() as an ib.d_2 session and calls registerPlaybackListeners only when session.c() is true. From usage I can tell what these are: a media router instance, the shared cast context's session manager, the Play services availability result, the current cast session, and its connected state. The names themselves give none of that away, and the existing comments have to explain "the f_2 check" and "passes c()".

The fix is to name each of these by what it really is. The castContext field becomes a MediaRouter obtained with MediaRouter.getInstance. castManager becomes a SessionManager from CastContext.getSharedInstance(this).getSessionManager(). The availability test becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0. The session becomes a CastSession from getCurrentCastSession(), gated on isConnected(). I keep the comparison against zero so the success condition stays exactly as it is today. The TV short-circuit stays in front, so on a TV none of the cast objects are created and both fields stay null.

I could introduce thin wrapper classes or local aliases over the unclear names. That would only add another layer that hides the real API. I also considered renaming the castContext field and getCastContext() to match the MediaRouter type. I'm leaving both names as they are, because the cast module's getMediaRouter() reads the router through getCastContext(). Renaming them would spread churn into callers without changing any behaviour, so only the declared types change.

This change can't stand alone. The cast module's getSessionManager() and getMediaRouter() have to declare SessionManager and MediaRouter, otherwise the getters won't type-check. Its session listener and message callback types, the ReactModule annotation and the options provider need the same treatment. registerPlaybackListeners has to accept a CastSession, and that signature still needs a look. The key handling in onKeyUp and onKeyDown calls intentMapper.getSupportedKeyCode in three places. The mapper's lookup method is being renamed to getKeyAction, so all three call sites move with it. I need to confirm the new method still returns a nullable Integer, because each branch relies on the null check to decide whether the key is handled.

The edge cases mostly stay as they are. castManager can still be null on TVs or when Play services are missing, and the registration block already guards on module != null && castManager != null. The current session can be null when nothing is casting, and that is still checked before isConnected(). A session that exists but isn't connected still gets the session manager listener but no playback listeners, which matches the current comment. The one thing I have to confirm is that isConnected() is the same predicate the old c() call performed, and not something broader such as "connecting or connected".

For testing, I want the project to compile against the named Cast APIs with no leftover references to the old types. On a non-TV device with Play services, onCreate should produce a non-null router and session manager. On a TV, or with Play services unavailable, both should stay null and nothing should crash. With an active connected cast session, playback listeners should be registered. With no session, only the session manager listener should be. Finally, a remote key that used to be forwarded to the native actions module should still be forwarded with the same code, both on key up and on key down.